When a ready draft result is retried and its parties data holds a malformed entry, such as a party with no vote, the app still sends whatever entries came before the bad one. The upload ends up partial or wrong. Instead, the agent should be told the result may be invalid or incomplete, nothing should be uploaded, and the draft should stay in the drafts list so it can be fixed.

Today, the adapter that retries pending results parses parties_data as a JSON array and turns each element into a {party, vote} entry. When an element is malformed, for example one lacking "vote", a JSONException breaks the loop. The catch only prints the stack trace, so execution continues into data.add("results", json), and the entries built so far get sent. The same swallow-and-continue pattern is in a second parsing block before data.addProperty("result_level", type). I want both catches to hide the progress indicator, show "Your result may be invalid or incomplete!" and return. That keeps the draft and sends nothing. I prefer this to skipping just the bad element, because a result with a missing vote should not be treated as valid. I also need to update the comment describing parties_data.

The test builds a ready draft whose second party has no vote and taps retry on it. It should check that the toast text matches, that the drafts list still holds one result, and that nothing is stored. Separately, onBindViewHolder should set an empty label for election types other than 1 and 2. Recycled rows probably keep stale text without it.